The app leaks database cursors and connections. Years are counted for the accounting tab, history lookups run, and client contacts are updated, and each time resources are left open. One client-list path even reopens the database instead of closing it. Every query should release what it opens, so that connections and cursors do not pile up.

In TabUchet, amount_years is set by calling getCount() straight on the cursor that db.getListOfYears(group_id, good_id, 0L, 0) returns. Nothing keeps a reference to that cursor, so it can never be closed. Every time this code runs, one more cursor is orphaned. The simplest fix that fits the code is to hold the cursor in a local variable, read the count, and close it right away. Nothing else here uses the rows, only the count. A try/finally would handle exceptions better, but the nearby code doesn't use that pattern, so I'm keeping it to the plain sequence.

The same problem shows up elsewhere. TabHistory and TabClients iterate over cursors without closing them. TabClients also calls db.open() where it should call db.close(). TabClientsAdd opens the database around UpdateClientContact and never closes it. A test should check that the year count is unchanged and that the cursor is closed afterwards.